The Huawei payment helper compares values against bare numbers. The price type is checked against 2 to mean a subscription, and the cashier result code is checked against -1 to mean success. Readers have to know the SDK's encoding to follow the subscription flow. The checks should name what they mean, and behaviour should stay the same.

Right now `chargeInfo.getPriceType() == 2` appears in two places. One is the product-info success path, which decides whether to run the duplicate-subscription check before the cashier opens. The other picks request code 3001 over 3000 when the cashier has to be started through `IapHelper.startResolution`. In the activity-result handling, case 3001 treats `resultCode == -1` as a completed subscription payment and calls `handleSubscriptionCallback`, and anything else is logged as a cancellation. The SDK already has names for both values: `IapClient.PriceType.IN_APP_SUBSCRIPTION` for the price type and Android's `Activity.RESULT_OK` for the result code. Using them makes the branches say what they mean. It also keeps the two price-type checks from drifting apart.

This should be a pure readability change. I'm counting on the constant equalling 2 (it probably does) and on RESULT_OK being -1. The request codes 3000/3001 stay literal here because they are our own codes, not SDK values. Because nothing should change at runtime, a test should pin down that a subscription product still goes through the duplicate check and still uses 3001, and that a RESULT_OK result still reaches `handleSubscriptionCallback`. Alongside this, the init helper's explicit `Integer.valueOf`/`Boolean.valueOf` boxing can become plain autoboxed literals.